When a user confirms leaving in the exit flow, the "confirm" flag is written to the general preferences store and the exit is reported as a generic exit event. This flag belongs to the account, and analytics needs it counted as an account exit. Separately, the over-5GB tips confirmation on the payment detail screen is logged as a generic event, not a dialog click. Both should go to the right store and event types so data and reports stay consistent.

In the exit branch of SshWriter's callback, the code sets ExitActivity.exitAction to "1", casts the payload to ExitActivity, then writes "confirm" = true through PrefsUtil.putBoolean on the activity's mContext. It reports via HiAnalyticsUtil.reportExit("1"), schedules the delayed kill, calls onResp("delete") and finishes the task. The confirm flag goes into general preferences, but this exit is account-scoped. Whatever reads the flag probably reads it from the account store, so the value would be lost or go unseen. I'll switch the write to AccountSpUtil.putBoolean with the same key and value, and switch the report to HiAnalyticsUtil.reportAccountExit("1"). The ordering stays as it is, so the flag is persisted and reported before KillAppManager's delayed kill runs, which the existing comment relies on. Whether other readers of "confirm" still look in PrefsUtil needs a check. If they do, they must move as well or they will see a stale value.

The payment path has the same mismatch. After the upgrade is triggered through SpaceUpgradeDelegate, ActivityUtils2.reportEvent logs "PaymentDetailActivity", "OverFiveGTipsDialog", "confirm". That is a dialog button press, so reportDialogClick with the same arguments fits better. The PrefsUtil import goes and AccountSpUtil comes in. Tests should check that confirming exit writes true under "confirm" in the account store and fires the account-exit event with "1". They should also check that confirming the tips dialog sends a dialog-click event with those three strings.